When a video switches to portrait while the surface view is still landscape, the surface gets the wrong width. Its new width comes from the video's reported size. The portrait surface should instead mirror the view's current landscape shape, so that its size depends only on the view.

Right now, when `isPortrait` is true but the view is not taller than it is wide, `PlayerEventListener` sets `surfaceView.layoutParams.width` to the view's height times the video's `width`, divided by the video's `height`. The result depends on whatever dimensions the video reports. Any video whose aspect ratio is not the transpose of the view's shape gets a width that does not match the portrait shape I want. I want the portrait width to be the view's current ratio flipped. That means the view's height squared, divided by the view's current width. A 1920x1080 view then gives 1080*1080/1920 = 607 with integer division. This ties the result only to `surfaceView`. I update the comment to describe this rule.

There is one edge case. This branch runs only when the view's width is at least its height. If the view has not been laid out and both sizes are 0, the division by `surfaceView.width` throws. A zero-sized view probably needs a guard, or it needs to be ruled out elsewhere. That still needs a look. The landscape branch stays as it is. A test should pin down that a 1920x1080 view given a portrait update gets a width of 607, whatever the video's dimensions are.